When the app starts, it refreshes the guest login status in the background. If that reply arrives after someone has already signed in with Facebook, the guest data replaces the signed-in user, and their name and wallet vanish from the user centre. Separately, the cached user is written over the new-user flag, which corrupts the default gender choice. A signed-in user's data should stay intact.

The refresh path runs the login call and, whenever the response body is non-null, assigns the result of refreshUser to currentUser. It never checks who is signed in at that moment, so a late guest response silently overwrites a Facebook user. The smallest fix is to ignore that response when getCurrentUser() is a Facebook user. Cancelling the call or comparing user ids would reach further than this spot needs. There is a second problem nearby. saveUserCache writes the user JSON under newUserStatusKey, the same key the gender logic reads to see whether it still holds "true". Once a user is cached, that flag no longer reads "true", and female stops being the default. I'll write the cache under userKey instead, and fix the comment that described the key being shared.

I still need to check that every reader of the cached user JSON looks under userKey and not newUserStatusKey. A test should sign in, run refreshAsync, let it settle, and then confirm the user centre still shows the signed-in name, balance and wallet label.